The response handlers in the fragments each hard-code 200 as the body code that means a request succeeded. This check appears in many places with no shared name. I want one shared definition of "success" used everywhere, so the meaning is clear and can't drift between handlers.

In RefundListResponseHandler, the parsed GetRefundOrderListResp counts as a failure when it is null or when `getCode().intValue()` is not 200. On failure with a non-null response the handler shows any message and then shows the no-network view; a null response throws at `resp.getMsg()` instead. The same literal 200 turns up in FirstPageResponseHandler, RequestResponseHandler, LoadMoreResponseHandler, AgentOrderListHandler, MoreGoodsHandler, ShopCreditFragment and others. I'll compare against the shared success constant in the gateway's common ResultCode and import it in each file.

I'm keeping each comparison exactly as it is, including its direction and any null guard around it, and only swapping the literal. The left side stays an unboxed int, so a primitive int constant for 200 keeps the behaviour the same. Some handlers null-check `getCode()` and this one doesn't. That difference is a separate issue and I'm not changing it here. A test should check that a body code of 200 still takes the success path and that any other code still shows the no-network view.